GameMidlet is hard to read and to maintain. The fields offsetX and offsetY actually hold the screen size, the field game holds the model, and run() wraps model creation in a dead try/catch. The code should say what it means.

applySize in GameController writes the canvas width and height into midlet.offsetX and offsetY. The same values are later passed to gameScreen.setSize. So these fields are dimensions, not offsets, and I rename them screenWidth and screenHeight. In the same spirit, the field game is what createModel returns and what goes to createHandler, so it becomes model. In run(), createModel is wrapped in a try block that "throws" a null IOException behind if(false), swallows IOException, and rethrows any other Throwable. It can never change behaviour, so I replace it with a plain assignment and drop the now-unused IOException import. One thing to confirm first: createModel must not declare IOException, or the bare call will not compile.

Because the renamed dimension fields are public, every reader and writer has to move with them. GameController's applySize and the setSize call both need updating. I still need to search the rest of the project for any other use of offsetX or offsetY. No test is really needed. What matters is that the project compiles and that the screen size still reaches gameScreen.setSize after a resize.